The shared base table screen no longer compiles. Many table screens, widgets, the player-info record, the win-info label and the config holder it refers to have been renamed or moved to other packages, but this class still uses the old names. It has to point at the current classes again. Every kind of table must keep its current behaviour: the table image, where the info group sits, whether the pot chip total is shown, the order of card and seat setup, the fired-card handling and auto-ready. Nothing should change for players.

This abstract table class is the base for every game table. Much of its behaviour depends on chains of `instanceof` checks against concrete screens. The checks decide which table image is drawn and where `groupInfoTable` goes. They also decide whether `chip_tong` is added to the stage, whether `initCardTable` runs before `initPlayer`, whether fired cards go through `groupCardFires`, and whether auto-ready sends `THimoicoa.onReady(1)`. Every one of those class names except `CardTableScreen` and `BaCayTableScreen`, plus `PlayerInfo`, `IsoLabel`, `AppConfig`, `FiredCardGroup`, `ReadyTimerGroup`, `ChipGroup` and `MauBinhPlayer`, has been renamed or moved. The sibling classes already use the new names. `BettingTable` imports `evrirel.LiengTable` and `evrirel.PokerTable`, `CardTableScreen` uses `Baotraingang` and `CardFireGroup`, and `DiceTable` still extends this class. So this file is simply left behind.

I am treating this as a mechanical re-pointing, not a redesign. I could replace the `instanceof` chains with virtual hooks on each subclass, which would be cleaner. But that touches every subclass and risks changing layout or setup order without anyone noticing. The goal is identical behaviour, so I keep every check and its branch order and swap each old type for its counterpart. `XocDiaScreen` becomes `DiceTable` and `RoomScreen` becomes `Tachminh`. `PhomTable` becomes `Kylucko` and `DiscardTableScreen` becomes `Doihat`. `BetPotScreen`, `ChipPotScreen` and `PotTableScreen` become `PokerTable`, `LiengTable` and `SUoclathuong`. `WideTableScreen` becomes `LorsaVoScreen`. `PlayerInfo` becomes `RoomPlayer` in both `setPlayerInfo` and `setPlayerInfoView` and in the three packet handlers that build player arrays. `AppConfig` becomes `Baotraingang` for the layout constants and `LANGUAGE`.

One case needs care. `SeatTableScreen` now corresponds to `xoso.xosothuong.TwoPlayerTable`, while the old `games.common.TwoPlayerTable` is now `xoso.TwoPlayerTable`. Both would be called `TwoPlayerTable`. So I import the `xoso` one and write the other fully qualified inside the info-group condition. Both stay in that branch, so those tables still place the info group right of `btnkhoa`. I must not collapse the two into one check by accident.

Order matters in the info-group placement. The dice and room branch is tested before the card-table branch, and I keep that order, so a class matching both would still take the first. The `MauBinhPlayer` cast in the finish handler becomes a cast to `KHongngnuan`. It still assumes the first four seats are that type; I am not changing that. `onInfoWinPlayer` takes a `Vector<PlayerCardInfo>` now, and any subclass that overrides it has to use the same element type or it will no longer override. That probably means checking the overriding screens. `TableInfoGroup`, `ChipMoneyView`, `MoneyFlyLabelGroup` and `CardActor` need explicit `brasazo` imports, because this class sits in package `casino`.

Other parts need a look as well. `CardTableScreen` now extends `casino.StartableTable`, and I should confirm that still reaches this class. Any subclass that calls `setPlayerInfo` or `setPlayerInfoView` with the old record type has to switch too. Code that reads `groupCardFires` or `groupTimeReady` must accept the new widget types. Nothing else in the method bodies should change.

For testing, the first bar is that the project compiles. Beyond that, each table kind should be checked. Card, phom, discard and wide tables draw `casino_table1` scaled by 2 and centred. Pot-style tables and `BaCayTableScreen` draw `casino_table2`. `chip_tong` appears only on poker, lieng and `SUoclathuong` tables. Card and discard tables set up their cards before their seats. Auto-ready fires only on card, phom and discard tables, and only for a player who is not the master. A check should also cover both `TwoPlayerTable` variants, which must still land the info group beside the lock button.